When the refund-cause popup is loaded from the network, because no cached list exists yet, it opens without its title. The title only appears when the list comes from the cache. The popup should always show the refund-cause title, whichever source supplies the list.

Right now the branch that finds a cached object calls setData on mRefundCausePopup and then setTitle with R.string.refund_cause. The other branch calls ApiHelp.getRefundCause2. Its onSuccess sets the data and puts the list into ACache, but it never sets a title. A comment there even says the title is applied only on the cache path. So on a first launch, or whenever the cache is empty, the popup has no title. The title does not depend on the response, so it does not belong in either branch.

I'll move the setTitle call after the if/else, next to setOnSelectListener, so it runs once on both paths. Putting it inside onSuccess instead would leave the popup untitled when the request fails or the body is null. Doing it up front also sets the title before the async data arrives. I'll drop the outdated comment. A test should clear the cache, open the popup, and check the title, then repeat with a cached list.